The background command screen still refers to the command data as a type nested inside the JNI wrapper. That data now needs to be its own standalone type, so the delete, repair, copy and test callers can share it without reaching into the wrapper.

In onCreate, BackgroundCommand reads the "cmddata" parcelable extra as RarJni.LibCmdData and takes showTime from it. When it builds the retained fragment's arguments, it casts the same extra back to that nested type. Once the data class stands on its own, both places have to name the new type. Otherwise the screen no longer compiles against the class that FileListViewer and the new delete and repair helpers put into the intent.

Nothing else here needs to change, because the opType handling and the bundle keys stay the same. The Parcelable creator has to move along with the class, so that the "cmddata" extra still unparcels to one consistent type. Any remaining RarJni.LibCmdData references elsewhere still need a look.

A test should start BackgroundCommand with opType 5, as FileListViewer does. It should check that showTime is read and that the fragment receives the same data in its arguments.